The JSON parsing helpers in the model layer use one-letter parameter names. The companion factories take "o" for the object and "a" for the array, and the shared mapObjects helper takes "f" for its mapping function. Project.from is long and positional, and reading dozens of "o." calls in a row makes it hard to scan and to review. I want these parameters to have descriptive names across the model classes, consistently, so the parsing code reads clearly. Behaviour must not change: every field still parses exactly as it does now, including all current fallbacks.

Project.from builds a Project positionally from a JSONObject named "o". It reads around forty fields through text, str, img, optInt, optBoolean and optJSONArray(...).strings(). Project.list takes a nullable JSONArray named "a" and hands it to mapObjects(::from). The same terse pattern appears in RewardRequest, Ticket, User, Sponsor, ImageItem and AppConfig. The shared mapObjects extension names its lambda "f". Nothing is broken. The problem is readability, and it is worst in this long positional call, where the single letter is lost in the noise.

I rename "o" to "json" and "a" to "array" everywhere, and "f" to "transform" in mapObjects. I update its KDoc so the sentence about skipped items names the new parameter. I considered rewriting Project.from with named arguments, which would guard against the argument swaps that the Sponsor comment warns about. That is a larger and riskier edit, though, and this task is a pure rename. I keep the argument order exactly as it is and keep the method reference ::from in list, so every key maps to the same position as before.

I must not drop or reorder any argument while retyping the long list, and the nearly identical keys such as raw_author_email a few positions after author_email make that easy to get wrong. I check the key sequence against the old text token by token. In AppConfig, only the top-level object is renamed. The nested section locals (pts, up, creator, app, links) keep their names. Because the parameter names change, any caller using a named argument such as from(o = ...) or list(a = ...) would no longer compile, so those probably need a search. For tests, I want to pin down that a full Project JSON fixture still produces the same field values, and that the existing fallbacks still hold. Missing ints should read as 0, missing flags as false, an absent tags array as an empty list, and a null array given to list as an empty list.